CountdownDisplay works, but it talks to RxJava through short, unclear names such as `eb.b_2`, `cb.d_2.e`, `.i`, `.f` and `a`/`c` callbacks. That makes it hard to read, review or change, and it looks nothing like the rest of the countdown code, which is moving to the normal RxJava API. I want this class written against plain Observable, Observer and Disposable terms, with exactly the same countdown behaviour. Some of its state also needs to be reachable from outside the class.

Today `start()` first looks at the stored `disposable`. If it exists and its `b()` check reports it is not disposed, `start()` returns, so repeated calls never stack subscriptions. Otherwise it builds a ranged interval with `remaining` as the start, `total + 1` as the count, an initial delay of 0 and a period of 1 second. It subscribes on an io scheduler and observes on the main thread. Its observer stores the disposable in `a` before the first tick, and in `c` it sets `remaining` from the value cast to Number. All of that works. The only problem is the unclear names, and since `CountdownTimer`, `CountdownObserver` and `CountdownDialog` are moving to `Disposable`, `Observable.interval` and `isDisposed`, this class should match them.

I'll switch to `Observable.intervalRange` with the same arguments, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<Any>` with `onSubscribe` and `onNext`. I'll keep every argument and the guard exactly as they are. The field type becomes `Disposable?`, and the guard reads `isDisposed`, so null or disposed still falls through to a new subscription. The observer's remaining callbacks further down need the same renaming to `onError` and `onComplete`, or the object won't compile. I'll also make `minuteView`, `secondView`, `alertAt`, `remaining` and `disposable` public. Some collaborator, probably a consumer or handler like the ones being reworked elsewhere, needs to reach them. I should check which callers rely on that.

A test should confirm three things. A second `start()` while running does not add a subscription. The first emitted value equals `remaining`. The shown minutes and seconds still come from total minus remaining.